The match-line screen's pin-score spotlight toggle still goes through the old binding accessor and its old root-layout field. Most of the match-line callbacks, including the pin-spotlight click handler and the other-matches spotlight, are moving to the activity's current binding. This toggle should use that same binding for inflating, adding and removing the spotlight, so all spotlight code works against one layout.

When the toggle gets true, PinSpotLightToggle inflates the pin spotlight layout and passes getBinding2().rootLayout only for layout parameters. It sets an ActionClickHandler of kind 1, puts in the pin icon from the view model and adds the view to getBinding2().spotlightContainer. When it gets false, it detaches the whole spotlightContainer from rootLayout. The related handlers, ClickHandler, ActionClickHandler, ScoreSelectionHandler and the new IndexedRunnable, are moving to getBinding() with root, spotlightContainer and selectorView. If this toggle stays on getBinding2(), the spotlight code ends up split across two accessors. The plan is to change this toggle the same way and leave its behaviour alone: inflate with root as the parent for parameters only and attachToRoot false, and remove spotlightContainer from root.

Edge cases stay as they are. A null argument still throws when it is unboxed. The false branch still drops every spotlight child at once. ActionClickHandler now also removes spotlightContainer from root, so both paths detach the same container. I still need to check that getBinding2() has no other callers left before anyone deletes it. A test should check two things. With true, the pin view ends up inside spotlightContainer with its icon set. With false, spotlightContainer is no longer a child of root.